On the order form, a bracket order's stop loss is sent as "0" even when the user picks Limit for the stop-loss price and types a value. The stop-loss Market/Limit choice should decide whether the typed limit price is sent, so orders carry the intended stop loss.

When the BO order is built, stopLossPrice is "0" unless binding.productInclude.switchStopLossPrice is checked, in which case editTextLimitPrice is used. The user never sets that switch from the stop-loss section, though. The Market/Limit radio group goes through onExchangeChecked, which only toggles visibility of editTextMarketPrice and the limit field. So choosing Limit shows the price box, but the switch stays unchecked and "0" goes out. The old comment also talks about chkStopLoss, which no longer describes this logic. The fix is to set switchStopLossPrice.isChecked to checkedId == R.id.radioLimit at the top of onExchangeChecked. That keeps the submit code and its switch check as they are, rather than having it read the radio group directly, and I'll update the comment to say Market sends "0".

I also call setupListeners() during setup. Probably onExchangeChecked is wired there, so without it the radio changes never reach the handler. I need to check that it doesn't register anything twice alongside setupListeners3 and initListeners. A test should pin down that a BO order with Limit selected sends the typed value, that Market sends "0", and that switching between them updates the switch.